When the notice list refreshes, it is emptied the moment the request to the server goes out. If the reply is slow or comes back empty, the user sees a blank list instead of the notices they already had. The old notices should stay on screen until a real reply arrives.

Right now the refresh code in NoticeListActivity copies table.rowMap into readStates, then clears table.rowMap and table.rows before the server query for the NOTICESET noticelist rows matching MyApplication.macAddress is even sent. The list on screen shows the table's own rows, so it goes blank straight away. If the callback gets an empty result, it returns early and the list stays empty for good. The simplest fix is to move the two clear calls into the callback, after the TextUtils.isEmpty(result) check and before the result is parsed. Then an empty or missing reply leaves the old rows alone, and a real reply replaces them.

I am not copying the rows into a separate list for display, because the adapter probably binds to table.rows directly, and that would mean more changes. The readStates snapshot still happens before the request, so keeping read markers across refreshes works as before. Whether the callback runs on the UI thread, so that clearing and refilling do not race with drawing, still needs a look. A test should check two things: an empty reply keeps the earlier rows, and a non-empty reply replaces them.